The battle screen interfaces carry a layer of default alias methods that only forward to the real members, such as showTexts to setLayout and setHeader to setStatusText. This makes the API harder to follow. Callers should use the real members directly so the forwarding aliases can go away.

In TextBlockEffect, the header path calls screen.setHeader(header, null). That is a GameScreen default which throws away the sub-header and simply calls setStatusText(header). The queued action's execute calls BattleScreen.showTexts(texts), a default that just calls setLayout(texts). Since both are pure forwarders, I can point these call sites at setStatusText and setLayout with no change in behaviour. The null sub-header was already ignored, so nothing is lost. The comment in execute notes that the texts field is read when the action runs, not when it is queued. Calling setLayout keeps that, because it still reads TextBlockEffect.this.texts inside execute and keeps the instanceof BattleScreen guard.

I'm deleting the aliases themselves from GameScreen and BattleScreen. Once they are gone, the compiler will flag every remaining caller in other battle classes, and each of those needs the same rewrite to its target. Some of those targets are not plain forwards. addEffect given a BattleAnimation and the various queue/addAnimation aliases wrap their argument in AnimationByIndexAction. applyAction wraps it in AwaitingSubAction. The blocking and locked aliases invert their flag before calling setInputEnabled. setDirty writes getState().dirty. Those conversions have to be copied exactly at each call site. A test should confirm that this effect still sets the status text and applies the layout from the texts value current at execute time.